The chat test suite has no coverage for the main screen or its new-chat entry point. The main screen's construction is expected to stop at its hidden progress theme. Tapping the new-chat button in the floating-action fragment should open the contacts picker. A test should lock in both behaviors so regressions show up.

The existing tests use helpers like `stop` and `passes` to check where execution halts or which source location a path passes through. Constructing `MainFragment` is expected to throw `UnsupportedOperationException`, and `stop` should report "ProgressFragment.java:34". I infer that the fragment's superclass hits an unsupported theme lookup there. I'll assert exactly that location rather than just the exception type, so a change in where construction fails is caught.

For the button, I host a `FabFragment` inside a Robolectric-built `BaseActivity2`, added to `R.id.content_frame` with `commitNow` so its views exist right away. Clicking `R.id.newChat` should start an activity. Robolectric's shadow exposes the next started intent, and I assert that its component is `FragmentHostActivity2`. That is probably the host for the contacts screen, and checking the class name is the most stable signal.